Several upload screens, including the complaint form, each build and keep their own private Volley request queue just for submissions. Every one of these screens then runs a separate set of network threads and cache. All requests should go through the app's single shared request queue instead.

Today CreateComplaintFragment keeps a static RequestQueue, complaintRequestQueue, which it creates lazily with Volley.newRequestQueue from the application context the first time a comment is submitted. It then adds mCommentRequest to that queue. The fragment already holds a VolleyManager field for the "related to" lookup, so the app ends up with an extra queue whose only job is this multipart upload. The notice, event and staff screens repeat the same pattern. I want the request added to VolleyManager.getInstance(getActivity()) through its plain add method. I do not want addToRequestQueue, because that would route the response through a different listener path, and the upload keeps its own anonymous listeners.

Once the static field is gone, the RequestQueue and Volley imports are unused and go too. Nothing else about the request changes: the retry policy with the 500000 ms timeout and one retry is still set right after the add, as before. I should check that VolleyManager.add exists with this signature and accepts a generic Request. A test should confirm that a complaint submission reaches the shared queue and that its success and error callbacks still fire.